The test aGroupTypeTappedWhileAnotherLoadsListsItsOwnGroups is flaky. It taps the "业主群" and "兴趣群" group-type chips, but sometimes the chips are not on screen yet. When that happens the taps land on the type tags of the group cards instead. The test should only tap once the chips are actually showing, so that it reliably checks what it is meant to check.

Right now the test waits until the list shows "摄影交流群" and the wxqProgress spinner is no longer visible. Then, while holding run.server, it clicks "业主群" and "兴趣群" by text. The type chips come from a separate answer, wxqmeta, which can arrive after the list's answer. So the wait can finish while the chip box is still hidden. The same texts also appear as type tags on the cards, and click() then matches those tags. The test ends up tapping cards and no longer exercises switching types while a load is in flight.

The fix is to extend the existing waitFor condition so it also requires wxqTypeBox to be shown. Checking isShown on the container, rather than matching a chip's text, avoids the same ambiguity with the card tags. I'll add a comment explaining why the extra condition is there. The clicks and the synchronized block stay as they are. No other code needs to change.